The operator status settings screen's view model no longer matches its UI state model. The bottom-sheet status type items and the "other manager" case of the manager type have been renamed, and the item's selection flag has been renamed too. The view model still uses the old names, so the feature does not compile. It should use the current names and keep the same behaviour.

Today OperatorStatusSettingsViewModel builds its manager name state as ManagerType.Unassigned when managerId equals targetManagerId, and otherwise as ManagerType.OtherManager carrying manager.getName(). When it prepares the type selector, it maps each type in selectedStatePreset.types to OperatorStatusTypeSelectorBottomSheetUiState.StatusTypeItem, with isSelected set when the current operatorStatusType's type value equals that type's value. The shared state definitions are probably being renamed to StatusType with a checked flag and to ManagerType.Other. A sibling view model and the navigation bar composable that switches on ManagerType are being moved to the same names, so this file is what is left behind.

I am only renaming here and want no change in behaviour: the unassigned-versus-other decision and the selected-type comparison stay exactly as they are. I could add type aliases for the old names, but that would keep two vocabularies alive for the same model, so I will update the import and the call sites directly. Any other users of StatusTypeItem, isSelected or OtherManager, for example the bottom sheet composable and the tests, still need a look. The test to keep checks that the type whose value matches the current operator status comes out with checked true and all the others false. It should also check that a different manager produces ManagerType.Other with that manager's name.